The two tests in PostWriteReadTest each start with the same three-step setup and each end by fetching the club's first post with the same long request chain, copied verbatim. This duplication makes the tests harder to read and means any change to the setup or the post_list lookup must be made twice, risking drift. I want this shared setup and lookup written once and reused. Each test should read as its own steps and assertions, with no change to what the tests check or how they behave.

Right now aPublishedPostShowsInTheClubAndOpens and backspaceOnTextSelectedFromTheStartDeletesIt both open with the same three calls. Steps.userWithClub("读书会") returns a token. Steps.signInToMain signs in with "13800000001"/"abc123". Steps.openWriter("读书会", "文字") opens the text writer. After publishing, both build a JsonObject with club_id 1 and call TestApp.post on "/club/top/post_list" with the token. Then they walk data[0].content to a string. The copies are identical, so there is nothing to reconcile between them, only redundancy.

I'll pull each repeated block into a private static helper inside the test class. One helper does the setup and returns the token. The other takes the token and returns the first post's content. Keeping them private to this class is better than adding them to Steps or TestApp. The club name, credentials and the hard-coded club_id 1 only make sense for this scenario, and moving them into shared infrastructure would make them look more general than they are. I won't parameterize the club name or credentials either, because both callers pass the same values and extra parameters would only add noise. Both helpers declare throws Exception, since the callers already do and the underlying calls probably throw checked exceptions.

The order of operations has to stay the same. In the first test, the check that the writer shows "读书会" still comes right after the setup helper returns. The content fetch still happens only after the existing waitFor calls, so there is no new race against the backend. The token is still threaded through explicitly rather than held in a static field, which keeps the tests free of shared mutable state between runs. I'll give each helper a short doc comment saying what it does and what it returns, since the names alone don't say which club or user is involved.

No other file needs to change. No new tests are needed because behaviour is unchanged. The existing assertions still pin things down: the image src served under /files/ and ending in red.png, the stream being non-empty, and the backspace case keeping "好书" while dropping "一本". If both tests still pass, the refactor has kept their meaning.